The team list row holder is confusingly named. Its root view field is called testView, as if it were leftover test scaffolding, and its public accessor is getTestView. The circular photo is stored in imgCaseIcon even though it shows a person and its layout id is imgPerson, which needs a comment to explain. Every findViewById call also carries a redundant cast. I want the names to say what each view is and the lookups to read cleanly, matching the other row holders being tidied alongside it. Click behaviour must stay exactly as it is.

TeamViewHolder keeps its item root in a field named testView. Both constructors assign it, and the one that takes an OnRecyclerViewItemClickListener registers the holder as that view's click listener. The other constructor registers nothing. The photo is looked up with R.id.imgPerson but stored in imgCaseIcon, and a comment explains the mismatch. The name looks copied from the case holder, where imgCaseIcon really is a case icon. Each lookup casts explicitly to TextView or CircleImageView, although the generic findViewById already infers the target type from the assigned field.

I'll rename testView to rowView and the getter to getRowView, and rename imgCaseIcon to imgPerson with getImgPerson. Then the field matches its layout id and the comment can go. I'm renaming rather than adding a second accessor under the new name, because keeping the old names as aliases would leave the misleading terms in the public surface. I'll drop the casts, since the field types already pin down the result. Behaviour doesn't change. Both constructors still find the same ids, only the listener-taking one calls setOnClickListener, and the three TextView fields keep their names.

The same cleanup applies to SelectUserViewHolder, CaseTypesViewHolder and SelectCustomerViewHolder, which all use testView and getTestView. The comments holder inside MyCases_CommentsRecyclerAdapter needs it too. Its onBindViewHolder reads holder.testView directly, so that reference has to move to holder.rowView. Its photo field becomes imgPerson, its constructor parameter becomes itemView, and the local comment_Object becomes comment. In CaseTypesViewHolder, imgCaseIcon stays, because there it really is the case icon. The real risk is callers I haven't touched. Any adapter or activity calling getTestView or getImgCaseIcon on TeamViewHolder, or reading its package-private testView or imgCaseIcon fields, will stop compiling. I still need to search the project for those uses and update each one.

Because these are pure renames, the compiler catches every missed reference, which is the main safeguard. Beyond that, a test should check that a TeamViewHolder built with a listener forwards a click on getRowView to the listener, and that one built without a listener does not. It should also check that getImgPerson returns the view with id imgPerson and that the three text getters return the views with their matching ids.